The code that reads session values casts results to String even though the getters already return String. The casts show up as redundant-cast warnings and make the chat-visibility checks and similar lines harder to read. I want those casts gone across the app, with behaviour left exactly as it is.

In the speaker details screen I decide whether the chat icon and the chat menu item are visible by reading "chat" from session.getEventChat() and comparing it to "enable" with equalsIgnoreCase. Both places wrap the lookup in a (String) cast. The map the session hands back is probably already typed with String values, since other code assigns getEventId().get("event_id") straight to a String. So the cast does nothing at compile time and only adds noise and a lint warning. Removing it is the smallest fix. Changing the session's return types is a larger step and isn't needed.

The same cleanup applies in the splash, zoom and complete-profile screens, where session lookups, a getString result and a SpinnerItem from adapter.getItem are also cast needlessly. Behaviour does not change. A missing "chat" key still gives null and would throw on equalsIgnoreCase, exactly as it does now. A test only needs to confirm that "enable" in any case shows the icon and menu item and that any other value hides them.